Preferences in the app's start-up never get initialised. Reads that go through the MMKV-backed preference utility, such as the stored punch-card info, can come back empty, and values saved in the old default SharedPreferences are not carried over. Start-up should make the preference store ready before anything uses it.

Right now AppContextWrapper.onCreate sets up location, grabs the vibrator service, then calls KWCacher.init and creates the CookieSyncManager. Nothing initialises KwPreferenceUtil. Code like KwAppConfigUtil reads KwPreferenceUtil.mmkvInstance and returns null when there is no instance. The new test also expects init(app) to carry over values from the default SharedPreferences, and that presumably never happens in the running app without the call. So the fix is to call KwPreferenceUtil.INSTANCE.init(mApplication), since Java needs INSTANCE to reach the Kotlin object. I put it right after the vibrator line and before KWCacher.init, early enough that later start-up steps can rely on it.

I prefer one explicit call at start-up over lazy initialisation inside each accessor, because the import from old prefs should run once and at a predictable time. Any other code that reads preferences before AppContextWrapper.onCreate still needs a look. A test should pin down that after init, old default-pref values can be read back and that typed save/get and parcelable round-trips work.